The devices screen has two adapters over the same shared device vector: the row list and the "info" grid. The info grid repeats its own count, item and id bookkeeping instead of reusing the row list's. That duplication can let the two drift out of the same order and count. The info grid should rely on the row list's bookkeeping while keeping its own cell layout and colouring.

Today DeviceInfoAdapter extends BaseAdapter and keeps its own reference to the shared Vector<Device>. It implements getCount, getItem and getItemId itself and indexes the vector directly in getView. DeviceAdapter presumably does the same over the same vector. The class comment already promises "same order and colour as DeviceAdapter's rows", so I want that tie expressed in the type rather than held together by parallel copies. I'll make DeviceInfoAdapter extend DeviceAdapter and pass the vector to super(devices). I'll drop the private field and the three bookkeeping overrides, and keep only getView. In getView I'll fetch the current device with a cast of getItem(position), since the field is no longer reachable. The null-returning early exit and the enabled/authorized background logic stay as they are.

A few things in DeviceAdapter still need checking. It must not be final, and it must have a constructor that takes the vector. Its getItem must return the Device at that position, not a wrapper. I also need to look at anything else it overrides, such as isEnabled, view type counts or click helpers, because the info grid will now inherit those. A test should confirm that both adapters report the same count and the same Device at each position after the shared vector changes, and that the grid's background colours come out as before.